PublicIpDetector's reactive plumbing uses short, unclear names such as `Qf.a_2()`, `Nf.j_2.L(...)`, `.y(3)`, `.t(...)`, `.E(...)`, `.C(...)`, `.S`, `.f0`, `.c0` and `.b0`. From reading the class, nobody can tell what retries, which thread work runs on, or how polling is scheduled. That makes the class hard to review and risky to change.

The code should be written with the standard RxJava 3 and RxAndroid API names so the intent is readable. Behaviour must stay exactly the same: the retries, the threading, the polling interval and the clean-up on `release()`.

Today the class builds a disposable container with `Qf.a_2()` and empties it with `d()` in `release()`. `fetchMultiOriginConfigs` takes the static items, applies `.y(3)`, then `.t(Pf.a_2.a())` and `.E(ig.a_2.c())`, and finally `.C(onNext, onError)`. `fetchPublicIp` subscribes with `.C` and calls `onPrepared` from both callbacks. `startPolling` starts a timer with `Nf.j_2.L(CACHE_TTL_MILLIS, TimeUnit.MINUTES.toMillis(5L), TimeUnit.MILLISECONDS)` and chains `.V(3L)`, `.S`, `.f0` and `.c0`. A second chain on `ipObservable()` uses `.S`, `.f0` and `.b0`.

The same `Pf.a_2.a()` / `ig.a_2.c()` pair and the same call shapes appear in `DtvClientController`, another class being converted. That pattern is why I read them as follows:
- `CompositeDisposable`, with `clear()` in place of `d()`
- `Observable.interval` with initial delay, period and unit
- `retry`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribeOn(Schedulers.io())`
- `subscribe` with one or two lambdas

I keep `clear()` rather than switching to `dispose()`. `clear()` only drops the current subscriptions, and swapping in `dispose()` would change behaviour.

I keep every operator in its existing order, including `observeOn` before `subscribeOn`, so the result is a pure renaming. I leave alone the odd unit handling in the interval call, where the period comes from minutes converted to millis and the initial delay is the `CACHE_TTL_MILLIS` constant, and the comment saying both are 5 minutes stays. Retrying an interval that never errors does little, but changing that is out of scope.

Beyond the four RxJava imports, I still need to confirm which `addTo` extension this file resolves to. Another class now imports `app.extensions.addTo`, so I have to make sure the one here accepts a `CompositeDisposable`. I also have to check that the RxJava 3 and RxAndroid artifacts are declared dependencies of this module. `DtvClientController`, `TheaterFragment` and `DelayedDispatchMiddleware` get the same treatment in parallel.

A test should pin down four things:
- `onPrepared` fires exactly once on both the success path and the error path of `resultObservable()`.
- The config fetch re-subscribes up to 3 times before the error callback runs.
- With a test scheduler, `fetchIp()` is first called after the initial delay and then once per period.
- After `release()`, neither callback fires any more.